The view models expose their read-only state through an extension named `asReadOnly`, which the shared base extension package is renaming to `asLiveData`. PermissionManagerViewModel still calls and imports the old name, so it must move to `asLiveData` to keep compiling against the updated extensions.

PermissionManagerViewModel keeps a private MutableLiveData of PermissionState and publishes it as `state` through the `asReadOnly` extension, imported from the base extension package. That helper is being renamed to `asLiveData`, and the same swap is happening in DeviceBluetoothViewModel, AliveTimingViewModel, DeviceCheckViewModel, DeviceMangerViewModel and TemplateListViewModel. If this file keeps the old import, it will probably fail to compile once the old name is gone. So I switch both the import and the call site. Keeping a local alias instead would leave this one file out of step with the rest of the module.

The public type stays declared as LiveData<PermissionState>, so observers are unaffected. I am assuming the renamed helper still just narrows the type and does not wrap or transform the value, but I should check its body to confirm. The other imports here, such as `hasPermission` and `updateValue`, keep their names. A build of the module is the real check. An existing observer test, if there is one, should show that `state` still emits the same updates.